On the e-wallet top-up amount screen, the top-up options stay empty if the card details load after the redeem info, so the user never sees them. The fee lookup and the other card-driven action re-run every time the card data updates, which resends the fee request and calls the caller's callback repeatedly. The typed custom price is also read more than once, so it can change partway through a request. Options should appear once both inputs are ready, and each call should act once with one consistent price.

Right now `topupOptions` maps `redeemInfoFlow` and reads `cardDetailFlow.value` only when a redeem outcome arrives. If the card is still null at that moment, the result is null. A card that loads later does not trigger a new emission, so the options stay null until redeem info happens to emit again. The cause is that the card is read as a snapshot rather than observed. I'll combine `redeemInfoFlow` and `cardDetailFlow` so a change in either recomputes the list. A null card still gives null, and a non-Success outcome still gives null, so the existing meaning of null is kept. External redeem entries stay filtered out. I considered switching to latest on the card flow, but `combine` is simpler and enough here.

In `getFee`, the coroutine collects `cardDetailFlow`, which the existing comment describes as a StateFlow. Collecting it never completes, so every later card update sends the fee request again and calls the callback again. A caller expects Loading followed by one result per call. I'll limit collection to the first value with `take(1)`. That keeps the existing collect body, with its `withContext(Dispatchers.Main)` hops and null handling, unchanged. Reading `.value` would do the same thing for a StateFlow, but it would mean restructuring the body. A null card still produces the "Required data null" error right away, which fits a call that has already reported Loading and must finish.

The second launched block, the one that ends by calling `function`, has the same repeat problem. It also deliberately skips a null card and waits for the next emission. I want to keep that waiting but fire only once, so I'll filter out nulls before taking the first value. The `cardDetail == null` check inside then becomes redundant, but it is harmless. One edge case: if the card never loads, the coroutine stays suspended in `scope2` and `function` is never called. That matches today's behaviour for a card that never arrives, and it ends when the scope is cancelled.

Both paths read `selectedPrice` several times: once to choose between `defaultVariant` and `selectedVariant`, once for the price amount in `getFee`, and again as `customPrice` when building the request, which happens later inside the coroutine. If the user edits the amount in between, the variant choice and the custom price can disagree. For example, `defaultVariant` might be sent with a null custom price. I'll read `selectedPrice` once into a local and use that value for the variant choice, the amount and the request. In the second block the variant is still decided at launch, as its comment says. Now the price is fixed at the same moment.

Nothing outside this class should need to change, since the public shapes of `topupOptions`, `getFee` and the other function stay the same. The caller that calls the other function may have relied on being called again after card updates. That still needs a look, although the repeated calls were probably the bug rather than a feature.

Tests should pin down the following. When redeem info succeeds before the card loads, `topupOptions` first emits null and then the filtered list once the card arrives, with no `ExternalInfo` entries. When the card is null, `getFee` invokes its callback with Loading and then exactly one further result, even if the card updates afterwards. When the card is null at the call, `getFee` returns the error once. The other function is called exactly once after a card goes from null to loaded and later changes again. Changing `selectedPrice` after a call starts does not alter the custom price or variant that call sends.